User-facing messages are shown inconsistently. Screens and fragments route their `showMessage` through different `IntentUtils` helpers (`snackbarText`, `showText`, `showToast`, `showSnackbar`, `dispatch`), and launching activities and converting dp to px also go through more than one spelling. The goal is one consistent message-display call across the app, with launching and unit conversion handled the same way, so behaviour is predictable and the helper class is easier to maintain.

Right now each view decides on its own how a presenter message reaches the user. In this activity `showMessage` calls `IntentUtils.snackbarText`. Elsewhere, screens use `showText`, `showToast` or `showSnackbar`, and a couple of fragments call an overloaded `dispatch` for both strings and intents. The video layout code also converts sizes with `dip2px`. Because these names are scattered, the visible result probably differs from screen to screen, and nobody can tell from a call site which display it produces. I'm standardising on `IntentUtils.showMessage(message)` for messages, `IntentUtils.startActivity(intent)` for launches and `IntentUtils.dp2px` for conversions. One entry point per job is clearer than keeping an overloaded `dispatch` that hides what it does.

In this file that means changing the `showMessage` body and the dp conversions for `videoTopMargin`, `offsetTopMargin`, `width`, `videoHeight` and `imvHeight`. `dp2px` has to return the same values as `dip2px`, or the video overlay will move. I still need to confirm that `IntentUtils` actually provides `showMessage` and `dp2px`, and then decide whether to delete the old names or keep them around. Every caller has to be updated in the same change. A test should check that `dp2px` gives the same result as the old conversion for these inputs, and that `showMessage` shows the text it is given.